On the authentication edit screen, once the user taps submit, the submit button stays disabled even after the server responds. If the submission fails, the user cannot retry without leaving the screen. The button should become usable again once the request finishes.

On submit, the code shows loading and calls setClickable(false) and setEnabled(false) on submiTextView. It also relies on CAN_SUBMIT to block repeated taps. In the request callback, hideLoading() runs and CAN_SUBMIT goes back to true, but nothing undoes the button changes. So the flag allows another submit while the view itself still refuses taps. On failure, the server message, or a default text, is shown and the user is stuck on a dead button.

The fix is to re-enable the view in the same callback, right next to the CAN_SUBMIT reset, so that the flag and the view always agree. On success the screen probably finishes anyway, so re-enabling there should be harmless. I also update the comment near the disable calls to say that the callback restores submission. A test should check that after a failed response the button is enabled and clickable, and that a second tap sends a new request.